The downloads screen cannot follow task progress as it happens. VideoDownloader reports every task's state changes to one listener, and the main screen already holds that slot. The list should update live while a download runs, pauses, fails or finishes, and the main screen's own handling must keep working.

VideoDownloader keeps a single DownloadCallback, set through setDownloadListener, and calls it on the main thread. The main screen's listener, MainActivityDownloadListener, probably owns that slot. If DownloadActivity registered its taskListener directly, it would displace the main screen's handling. Putting several listeners inside the downloader would work, but it changes the downloader's contract. Instead I give MovieApp a nullable DownloadCallback slot with a getter and setter. DownloadActivity sets its taskListener there. The main screen's listener handles each event first, then forwards it to whatever getDownloadListener returns.

Edge cases: the slot must be cleared when DownloadActivity is destroyed. Otherwise MovieApp keeps a dead activity alive and sends it refreshes. The forwarding also has to tolerate null. Still to change: the main screen's listener, which needs the forwarding call. A test should check that an event reaches the main listener and then the registered one, and that nothing fails once the slot is null.